The internal Dagger provider functions in CXPHomeTrackerModule, and similar modules elsewhere, compile to JVM method names that depend on the Kotlin module name. When that name differs between build setups, the generated Dagger code fails to link. The JVM names should stay stable and predictable however the module is built.

Today provideAccomCxpLogger, provideSearchCriteriaStateSyncProvider and provideSearchCriteriaStateChangeCallback are `internal`. Kotlin mangles an internal member's JVM name by appending `$` and the module name. The Dagger factories that call these methods probably reach them by that mangled name. So if the module name the compiler sees changes, for example under a different build tool or target naming, the name the factory expects and the name actually emitted drift apart. I would rather not make the functions public, because that widens their visibility. Moving the providers into Java is also heavier than needed.

My plan is to pin each name with @JvmName, using exactly the current mangled form with the home_home_screen_cxp suffix. That way nothing changes for the existing build, and other builds produce the same symbol. The same pattern applies across the other modules, each with its own module suffix. Functions in `object` modules need no extra handling. A useful check is to build the module under each setup and confirm the Dagger graph resolves. A reflection test could also assert that the declared method names carry the expected suffix.